The variant chooser bottom sheet, along with several other bottom-sheet fragments, calls the window and closes itself through methods with unclear one-letter names, `c()` and `a()`. These are hard to read, and they depend on private internals of the library. The sheets should use the standard dialog-fragment API so the code stays readable and keeps working when the library is upgraded.

Right now `VariantChooserFragment` calls `c().getWindow()` to set the `bottom_dialog_animation` window style. It calls a bare `a()` to close itself in two places: after starting the activity with the `shopify_right_in`/`shopify_left_out` transition, and after passing the bundle returned by `addToCart` to `parentActivity.onCartUpdate`. These names almost certainly map onto the public `getDialog()` and `dismiss()` that every dialog fragment has, so I'll switch to those. I won't add local wrapper helpers, because they would only keep the opaque names alive. The base class `BaseBottomSheetFragment` probably needs a look to make sure it doesn't shadow either method.

The same pattern shows up in `WebViewSheet`, `ProductReviewFragment`, `CreditCardFragment`, `CreditCardPaymentFragment` and `AddressFormFragment`, so they all get the same rename. `getDialog()` can return null once the fragment is detached, but the calls happen at the same points as before, so the timing doesn't change. A test should check that each sheet still opens with the bottom animation and closes after a successful action.